Several places in the app pass raw integers to framework APIs: visibility values, a Base64 flag, and a label visibility mode. Explanatory comments are needed to say what each number means. The code should name these values itself, so readers don't have to look up magic numbers and the comments can go.

In the authenticator view holder, forgotView gets setVisibility(8) or setVisibility(0), depending on whether hideButtons contains HideButton.FORGOT. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the meaning lives only in the comment. I'll pass View.GONE and View.VISIBLE directly and drop that part of the comment. I'll keep the note that the click listener is attached only when the view is shown, because that is still a real detail: onForgotClicked is wired only in the visible branch.

The same cleanup belongs elsewhere. In AuthenticationFragment, Base64.decode gets Base64.DEFAULT instead of 0. In CustomBottomNavigation, the 0/1 label mode becomes the named LabelVisibilityMode constants, which needs a new import. The resulting values are unchanged, so no behaviour changes. A test could still check that forgotView is GONE, with no click listener, when FORGOT is hidden, and VISIBLE and clickable otherwise.